Sharing a scheme's download link from the scheme detail screen is broken. The link is sent as a CSV file attachment, so most receiving apps either reject it or show nothing useful. It should be shared as ordinary text that any messaging or mail app accepts. Also, the download-complete receiver should be registered when the screen becomes visible, not bundled into the initial data-loading setup.

Right now the share branch of onClick builds an ACTION_SEND intent with type "text/csv" and passes the parsed downloadUrl Uri as EXTRA_STREAM. That tells receivers there is a CSV file behind a content stream. What they actually get is a web URL, which most apps can't open as a stream, so the share either fails or arrives empty. The simplest fix is to send "text/plain" with the URL string in EXTRA_TEXT. I'm not going to download the file and attach it: the user wants to share the link, and the chooser comment already describes it as a link. I'll keep createChooser so the user still picks the app each time.

The DownloadCompleteReceiver is currently created and registered at the end of the setup method that also fires the scheme detail request. I'm moving that into onStart, with the SDK 33 branch left unchanged, so registration follows the visible lifecycle. That only works if something unregisters the receiver symmetrically, probably onStop. I still need to check where unregisterReceiver is called now. If it sits in onDestroy or onPause, repeated start/stop cycles would either leak or double-register. A test should check that the chooser intent's inner intent has type text/plain and that EXTRA_TEXT equals downloadUrl.